The pay screen crashes or misbehaves in several edge cases. If the photo at the given storage key does not decode as an image, the background download crashes the app. If the user taps the top-up entry before their balance has loaded, it throws instead of opening the VIP screen. When WeChat's "paid" answer reaches a pay screen that was recreated, saving the photo can fail. The copy-order-number button never warns when there is no order number yet. The countdown can also try to close a screen that is already destroyed. The pay screen should stay alive in all these cases and behave sensibly.

Today the pay screen assumes everything has loaded. The handlers for the top-up entries call bean.getVip().getBalance() directly, so with no network, or before the balance request returns, bean is null and the tap throws. In the image download, BitmapFactory.decodeStream returns null for bytes that are not an image, and that null goes straight into BitmapUtils.createScaledBitmap. On the "paid" branch, mPayUtils.addAlbumBean("2") runs without checking whether mPayUtils has been set. A screen that was recreated may not have it yet.

The copy check is a quiet bug. TextUtils.isEmpty(String.valueOf(no)) is never true for a null no, because String.valueOf turns null into "null". I'll pass no straight to TextUtils.isEmpty. The same pattern in PayWaitActivity's tv_copy gets the same fix. For the countdown, onFinish only checks isFinishing(). A destroyed screen should not call finish(), since its recreated instance shares its place, so I'll also check !isDestroyed(). PayWaitActivity's timer gets the identical guard.

For the balance I'll pass null when bean is null rather than skip opening VIPActivity, because the user still wants to top up and VIPActivity can load the balance itself. This only covers a null bean. A bean whose getVip() is null would still throw, and I should check whether that can happen. When the decode fails I'll close the stream and return early instead of scaling a null bitmap. In the compress helper, I'll move FileOutputStream into try-with-resources so the stream closes even if compress throws. The explicit fos.close() can stay, because closing twice is harmless. I'll guard the addAlbumBean call with a null check rather than rebuild mPayUtils there.

Tests should cover three things. First, upload bytes that are not a photo, drop the network so the balance never loads, and launch the pay screen. No uncaught exception should reach the default handler, and tapping ll_pzjpay should start VIPActivity with a null "balance" extra. Second, a WeChat "paid" answer that reaches a recreated pay screen should still save the photo. Third, the copy button should toast when there is no order number.